The GraphQL mutation classes, starting with the resend-phone-verification mutation, implement the operation contract through unclear short names (a base type like `b0_2`, methods `a`, `b`, `c`, and helpers from `graphql.adapter` and `l8`). Nobody can tell which method serializes variables, which returns the response adapter, or which returns the query text. Please move these mutations onto the standard Apollo Kotlin API types and method names so the code reads clearly and matches the library's documentation. Behaviour should stay the same.

Right now `ResendPhoneVerificationMutation` implements `b0_2<ResendPhoneVerificationData>`. It overrides `a(writer: g_2, customScalarAdapters: p_2)` to write variables through `ActionInputAdapter`, `b()` to return `d_2.d(ResendPhoneVerificationAdapter)` as the response adapter, and `c()` to return the document. Its data class implements `b0_2.a_2`. The roles line up with Apollo's `Mutation` contract: `a` is `serializeVariables`, `b` is `adapter`, `c` is `document`, `g_2` is `JsonWriter`, `p_2` is `CustomScalarAdapters`, `d_2.d(...)` is the object-adapter wrapper, and `a_2` is `Mutation.Data`. The sibling mutations (AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete, SendSignInSms) have the same shape, so I'll convert all of them the same way.

For the adapter I'll use `ObjectAdapter(ResendPhoneVerificationAdapter, false)`. Here the old call passed only the adapter, while the siblings passed `false` explicitly. That suggests the default is not buffered, so passing `false` should keep the behaviour, but I want to confirm it. The `id()`, `name()`, `toString()` and payload classes stay as they are.

One edge case needs a careful look. In this file the old `c()` returned `document()`, which was probably a companion or top-level function. Once the override itself is named `document()`, that unqualified call may resolve to the member and recurse forever. The siblings avoid this by reading a `document` property or `query`. I need to check how the name resolves here and qualify the call if necessary. A test should check that `document()` returns the operation text and does not overflow the stack. It should also check that `serializeVariables` writes the input and that `adapter()` parses a sample response into `ResendPhoneVerificationData`.